When getHardTokenType gets a non-2xx HTTP status back, it still reports success with null data. Callers cannot tell a server error from an empty answer. Error statuses should come back as the same failure result that callers already get for transport errors.

Right now HardTokenTypeCallback.onResponse always resumes the continuation with ResultWrapper.Success(response.body()?.toHardTokenTypeResponse()). Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx gives a null body, and that turns into Success(null). The existing comment says this outright. Callers then see null data and never learn that the request failed.

I will branch on response.isSuccessful. For a 2xx I keep the current Success mapping. For anything else I wrap the response in retrofit2's HttpException and pass it to handleApiFailure with repository.getFcmHelper(), so error statuses go through the same mapping as transport failures. I prefer this to adding a separate error type because callers already handle that mapping's results, and the status still reaches it through the exception. A 2xx with an empty body still yields Success(null). The same fix is needed in the sibling callbacks, such as LoginPhraseCallback, SelfLinkageCallback, LoginCallback and EventLoggerCallback. Tests should check that a 500 resumes with the failure result, while a 200 with or without a body resumes as Success.